The n31 descriptor calls opaque helpers, hy1.h and hy1.d, for its constructor null check on name and for its equality comparisons. Other classes across the project are moving to the standard Kotlin intrinsics for these checks. n31 should follow suit so the codebase reads uniformly and its intent is obvious.

Right now the n31 constructor passes its name argument to hy1.h with the label "name" before setting up the lazy field n. Its equality method checks that the other descriptor's kind is SerialKind.b.a. It then compares h() values and qw3.a(...) results through hy1.d. The names don't say what they do. From how they're used, h probably acts as a non-null parameter check and d as a null-tolerant equals. Readers have to infer this, and the same cleanup is going on in sibling classes such as MatchGroup, DateRangeInput and RouteSelector.ConnectResult.

I'll replace these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I won't write a local helper or use Objects.equals, because the other files in this sweep use Intrinsics. Before swapping them I still need to confirm that hy1.h and hy1.d really behave like the intrinsics. If they do, n31 behaves exactly as before. A test should check two things: equality holds for descriptors with the same name and elements, and a null name is still rejected at construction.